When someone picks a hot program in the program editor and taps "use", the editor counts one use of that hot program right away, before the massage screen has taken over. The count should follow the handoff instead. The editor should only pass the chosen program along, and the massage screen should record the use of a hot program when it receives it. That way the usage figures reflect programs that actually reached the session screen. A user's own DIY programs must still not be counted.

Today `use()` in EditProgramActivity reads the program, stores the infos under MASSAGER_LAST_INFOS and sets MASSAGER_LAST_ID to MASSAGER_LAST_DIY. It then posts a sticky 65560 event with the program name. If `type == TYPE_HOT`, it also fires `HttpService.getInstance().diyUseAdd(bean.getId(), ...)` with empty callbacks, and finally starts MassagerActivity with CLEAR_TOP | SINGLE_TOP. So the count happens in the editor, whether or not the massage screen ever handles the event. That is the wrong owner for it.

MassagerFragment2 already handles code 65560. It sets tvProgram, saves MASSAGER_LAST_PROGRAM and removes the sticky event. The commands themselves are loaded in onResume. The fragment also has `mPresenter.diyAdd(...)`, so counting there keeps the network call on the presenter path instead of in an activity with empty callbacks.

The question is how to get the id across. The sticky event carries only the name as a String. I could widen the event payload, but every other 65560 consumer would then need checking. Instead I'll store the id in preferences, the same way the infos travel, under ExtraConstant.PROGRAM_ID. It holds `bean.getId()` for a hot program and 0 otherwise. The editor can then drop its HttpService, NetworkCallback and ResponseCommonParamsBean imports.

In the 65560 branch, the fragment calls diyAdd when the stored id is greater than 0. Writing 0 on every non-hot use matters. Otherwise a stale id from an earlier hot use would be counted again when a personal DIY program is used. I should probably also check whether anything else posts 65560 without resetting PROGRAM_ID. Anything that does could recount a leftover id.

The Javadoc on `use()` needs rewording so it says the massage screen does the counting.

HotProgramActivityTest currently clicks tv_use_program and waits for `backend.diyUses(hot.getId()) == 1`. After this change, the count only happens once the massage screen runs. So the test has to build MassagerActivity from the next started intent before waiting. It should pin down that the count is exactly one for the hot program.